When I pick a colour from the theme palette, the keyboard takes on the colours of the swatch I tapped, but the saved theme name belongs to a different swatch for most of the list. From the fifth swatch onward, for example, choosing Razzmatazz's colours stores "Blue_Lagoon", and choosing Link_Water's colours stores "Gunmetal". Anything that later reads the stored name, such as restoring the theme or resolving key backgrounds, can therefore disagree with what I chose. Each swatch should store the name of the theme whose colours it applies, so the saved choice and the on-screen colours always match.

The palette click handler is a long if/else chain keyed on `index`. Each branch sets the top bar colour and stores it through `themeManager.setTopBackground`, records a name with `themeManager.setThemeName`, and calls `applyThemeColors(index)`. The colours come from `applyThemeColors`, which is driven only by the index. The name, though, is a hand-written literal in each branch. From index 4 onward those literals are off by one. Index 4 stores "Blue_Lagoon", 5 stores "Rose_Taupe", and so on, up to index 15 storing "Finlandia". Razzmatazz is missing from the sequence, so every later branch carries the name of the swatch one position further along.

The defect sits in the names, not in the colour application, so I fix the names. I insert "Razzmatazz" at index 4 and shift every following name down one slot: Blue_Lagoon to 5, Rose_Taupe to 6, and onward, with Link_Water at 12, Gunmetal at 13, Studio at 14, Chambray at 15 and Finlandia at 16. The top-bar colours stay tied to their indices. Index 12 keeps #AAAEBA and index 13 keeps #22272B, so those tints now sit on Link_Water and Gunmetal, which is where a light grey and a dark bar plausibly belong.

I could replace the chain with a name array indexed alongside the colour table, which would stop this kind of drift from recurring. But the other branches also carry per-index top-bar values, and I would rather keep this change narrow and easy to review. A table-driven rewrite can come later.

Moving Finlandia to 16 means whatever currently handles index 16 and above also shifts. That tail, and its relationship to the palette's item count, still needs a look so that no swatch ends up with a duplicated or dropped name. The branches before index 4 look correct. The existing test already expects swatch 2 to store "Light_Gray", so I leave them alone. Saved preferences from earlier runs may hold a mismatched name. Users who re-pick a swatch will get the corrected value, but I don't plan to migrate old values.

The test should tap several swatches, scrolling the palette RecyclerView so each one is bound first, and confirm the dialog each time. For each swatch it should check three things: the stored theme name, the keyboard panel's ColorDrawable colour against that swatch's background entry, and the first key's pixel against the matching key-background drawable. Swatch 4 (Razzmatazz), swatch 12 (Link_Water) and swatch 2 (Light_Gray) together cover the first shifted slot, a later slot with a special top bar, and an unshifted control. That pins name and colours to the same swatch.